Several test classes each carry their own copy of the code that reads the "MobclickAgent" statistic events from the Robolectric log. WalletTest also keeps a private copy of the login flow. These copies have drifted apart and make tests harder to keep in step. The shared test base should provide one way to read events and to log in any phone.

Right now AccountPageTest has a static events() that takes the first space-separated token of each MobclickAgent log message and returns them as a bracketed list. LoginTest and ListPages each build a newline-joined string of the full messages. JobPages loops over the log itself inside logged(). WalletTest's loginNew repeats PageTest.login() almost line for line, except for the phone number. I'll put a single protected static events() on PageTest that returns the full messages, one per line. I'll also split login() so that login(String phone) does the work and the no-argument version passes in server.registeredPhone().

Since the shared form keeps whole messages, AccountPageTest's assertion has to strip everything after the first space on each line. It then compares against "event=account\nevent=transferin\nevent=transferout\n". The ".*" in the regex does not cross newlines, so the line structure survives. JobPages' logged() becomes a contains check on "event=" + event + " ". That stays strict because of the trailing space, but it now matches anywhere in the text rather than only at the start of a message. WalletTest calls login("13900000009"). The unused imports go.